Many classes, including TeacherNotifyPublishFragment, build their click and lifecycle static parts in a public static method with an unusual dollar-sign name. It reads oddly next to ordinary Java and is hard to search and call. The method needs a plain, conventional name, the same in every class.

Today the static initializer of TeacherNotifyPublishFragment calls ajc$preClinit, which creates an AspectFactory and fills onResumeStaticPart and onViewClickedStaticPart from method signatures. The comment says these must exist before the first onResume or onViewClicked. The behaviour is fine. Only the name is a problem: it is unclear why it has the prefix and dollar sign, and it sits awkwardly beside normal method names. I am renaming it to preClinit and keeping the call in the static block, so the initialization order stays the same.

I could keep a delegating ajc$preClinit alias, but that keeps the odd name alive. Because the method is public static, I need to check the project for other callers and update them together. The same rename applies across the listener, fragment and activity classes that share this pattern. Fields such as ajc$tjp_0 keep their names for now. A test should load the class and confirm that both static parts are non-null and that their signatures and line numbers, 177 and 811, are unchanged.